The user profile fragment no longer builds against the reorganised shared libraries. It imports the permission callback and group, and the toast/crop helper, from packages that have moved. Its body also calls cryptic one-letter methods on the fragment base class, whose meaning is hard to tell from the code. The fragment should compile against the current locations and read like ordinary fragment code, matching the sibling fragments being updated alongside it. The profile screen must behave exactly as before: back navigation, profile display, the sex options, permission prompts and head-image cropping.

Today the profile fragment imports PermissionCallback and PermissionGroup from app.watch.common.base.permission and ToastUtils from app.watch.common.util.helper. The other fragments moving in step, such as the add-method and local-music screens, now take the permission types from lib.watch.core.system.permission and ToastUtils from app.watch.core.common.util. So this file needs the same targets, or it stays on packages the rest of the app is leaving. The dialog and listener imports under app.watch.common.ui are not part of this move, so I leave them alone.

The second problem is readability. The fragment calls i(), l(), A() and D() on the base class. Their meaning is unclear from the names and can only be worked out from how they are used. i() is followed by finish() and getCacheDir(), so it returns the host activity. l() is passed to the DateDialog builder and the OptionDialog constructor, so it is a context. A() takes R.string ids and yields strings. D() gates filling the views, next to a comment about a stored profile, so it acts as the attached-state check. The sibling fragments use the same readings, so I map these calls to getActivity(), getContext(), getString() and isAdded(). That keeps the calls identical in what they do, only named so a reader knows what they are. I also reword the comment so it names isAdded() and not D().

I could add readable wrapper methods on MTBaseFragment, or leave the short calls and just fix the imports. Wrappers would add a second vocabulary on top of the standard fragment API, for no gain. Fixing only the imports would leave this file the odd one out among the fragments being cleaned up. Calling the framework methods directly is the least surprising option.

On edge cases: getActivity() can return null once the fragment is detached. That is true of the toolbar click handler and of onActivityResult, which builds the headimg cache path and calls ToastUtils.cropImage. The current code already dereferences i() at those same points without a check. I am keeping behaviour the same, not adding guards in this pass. The view-filling branch still runs only when the fragment is added and userInfo is non-null. sexOptions is still cleared before adding man and then woman, so index 0 stays man and index 1 stays woman. The two permission-denied paths still format permission_req_setting with the camera and storage names joined by "、", passed twice.

Beyond this file, ToastUtils in its new package must still offer cropImage taking an activity and two Uris. PermissionCallback in its new package must keep the denial and grant callbacks this fragment overrides, with the same parameters. Both need a look before I rely on them. Other fragments still using the old packages or the short calls need the same treatment, or the build will still fail elsewhere.

For tests, I want the fragment to compile and open, with the back button finishing the host activity. The unit labels and the date format should resolve from their string resources. With a stored profile the views should fill, and without one nothing should crash. The sex option dialog should list man then woman with no duplicates after initView runs twice. A "never ask again" camera/storage denial should show the settings hint with the expected text. Picking from the gallery (the other request code) or taking a photo (request code 2019) should write the crop output under the activity cache's headimg folder, with a head<seconds>.jpeg name.